When a Bluetooth scan is started a second time, the classic scanner registers its receiver again for the ACL connected, ACL disconnected and bond-state actions. After that, one device disconnect reaches the scan's callback more than once. The reader may then report the loss twice and show the disconnect handling twice. Each system broadcast should reach the scan exactly once, however often the scan is restarted. A regression test should show that a single ACL disconnect after a second start produces exactly one onDisconnected call.

In the classic BluetoothScanner, registerReceivers creates the receiver only when it is null. On later starts it replaces just the result listener, so the ScanCallback from the first start stays in use. The state-related filters before that point are registered inside the same guard. The ACL connected, ACL disconnected and bond-state filters come after it and have no guard, so every start calls registerReceiver again with the same receiver for those actions. Under Robolectric, and probably on devices too, this means one ACL_DISCONNECTED broadcast is delivered to the receiver twice, and onDisconnected fires twice.

The fix is to register those three filters only on the first start, like the others. I note whether receiver was null on entry and return early after the guarded block when it was not. Moving the three registrations inside the existing if block would also work. The early return keeps the code smaller and states the rule directly. Unregistering and re-registering on each start is another option, but it would change the receiver's lifetime for no gain, since the receiver object never changes. One thing I keep in mind: the callback stays the first-start one, so a later start cannot pass a different ScanCallback and expect it to be used. That is existing behaviour, and the comment already describes it.

The test calls start twice on the classic scanner with the same proxy ScanCallback. The proxy counts onDisconnected calls. The test then sends one ACL_DISCONNECTED broadcast for a remote device, idles the main looper, and asserts the count is exactly 1. The scanner is a singleton, so the test relies on the receiver being null at the start. Earlier tests may leave state behind, so test isolation still needs a look.